The group "add member" screen still calls the old shared-utility API: it hides the keyboard through DensityUtils.hideSoftInput and posts the member-change event through EventBusManager.getDefault().post. The utility layer is being consolidated. The keyboard helpers are now named hideKeyboard and showKeyboard, and events go through a single static EventBus.post. The other chat and user screens are moving to these names at the same time. This screen needs to move too, so the project builds against the consolidated utilities and behaves exactly as it does today.

Today this activity leans on two legacy helpers. It hides the soft keyboard with DensityUtils.hideSoftInput in three places. The first is the recycler view's touch listener, which returns false so scrolling and row clicks still reach the list. The second is the cancel handler, which clears the search text. The third is the shadow overlay's touch listener, which returns true so the touch ends there. It also posts DeleteGroupNumberSuccess via EventBusManager.getDefault().post in two places. One is before rebuilding the member list from the group entities. The other is in the _next callback of the subscriber that receives the refreshed member list.

The sibling screens are switching to DensityUtils.hideKeyboard and showKeyboard and to a static EventBus.post. ChatGroupSelectFriendActivity, UserSearchActivity, FriendRecommendBinder and UserVideoListAdapter are among them. This file already imports unnamed.EventBus, so the event calls can use it directly and the EventBusManager import becomes dead. I'll drop that import rather than keep a second path to the bus. I could leave a forwarding shim for the old names, but a mechanical rename keeps one API and matches what the neighbouring files do.

The point is a pure rename with no behavioural change. The touch listeners keep their return values: false on the list, true on the shadow. The cancel handler keeps its order: hide the keyboard, then hide the shadow. The member-change event still fires before the detail screen is opened. In the _next path it still fires even when the incoming list is null. I am assuming the new EventBus.post reaches the same subscribers that EventBusManager.getDefault() did. That is worth confirming, so that whoever listens for DeleteGroupNumberSuccess (probably the group detail or list screens) still gets it. I also need to check that hideKeyboard accepts an Activity the way hideSoftInput did, since one call site casts the context to Activity.

A test should check three things. Adding members still produces exactly one DeleteGroupNumberSuccess delivered to a registered subscriber in each path. Tapping the list hides the keyboard without swallowing the scroll. Tapping the shadow clears focus, hides the overlay and consumes the touch. The rest is compile-level: no remaining references to hideSoftInput or EventBusManager in this file.